Two tests in CameraEffectsTest start with the same block of setup. One checks that a filtered video records through the effect pipeline. The other checks that a paused filtered video is saved without the paused time. Both pick the third legacy filter, grant the audio permission, register a media store output stream, switch to video mode and wait for the shutter to lay out. Keeping these copies in step is error-prone. The tests should share one setup step so that a change to filtered-video preparation is made once.

Right now videoWithAFilterRecordsThroughTheEffectPipeline and pausedVideoIsSavedWithoutThePausedTime each inline the same five statements. They click holder(openLegacyFilters(), 2) and grant RECORD_AUDIO through shadowOf(app). They register a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI + "/1" video entry and call ui.setCameraMode(CameraMode.VIDEO). Then they wait until R.id.videoShutter has a nonzero width. The two copies are identical, and any future filtered-video test would probably copy them a third time.

I'll move the block into one private helper that both tests call first. The helper describes the state it leaves behind: video mode with the third legacy filter chosen and a media store entry to record into. It has to declare InterruptedException, because waitFor can throw it, and both tests already declare it. I'm keeping a plain helper rather than a shared setup method for the whole class, because the other tests in this class don't want video mode or a registered output stream.

The test bodies stay the same after the setup. The first still counts GpuImageProcNativeBridge render surfaces before tapping the shutter. The second still taps, idles 2000 ms and then pauses. Order matters for the first test: the surface count must be read after the helper has switched modes, and it is. The editor sticker tests get the same treatment, with their repeated invert-filter selection pulled into a helper. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup is equivalent.